In the server list screen, the loops that handle ping results and start the ping threads name each server model `i`. That reads like an index and hides what the code is doing. The variable should get a descriptive name, with behaviour left exactly as it is, so the ping flow is easier to follow.

In ServerActivity, pingHandler goes through `list` and compares msg.what with each entry's serverId. On the first match it sets delay from msg.obj cast to Long and then breaks. ping() goes through the same list and starts one PingThread per entry, passing pingHandler. Both loops call the element `i`, and `i` reads like an integer index, not a server model. The nearby comments help, but the name itself misleads. I'm renaming it to `model`, which matches the existing vpnModel field and the model objects in the list.

This is a rename only. The match-first-then-break logic stays, and so do the Long cast and the one-thread-per-server start, so results can still arrive in any order. I'm keeping the for-in loops and not switching to firstOrNull or forEach, because the early break and the comments map straight onto the loop as written. No other code depends on these local names, so nothing outside the file needs to change. A test would check that a handled message updates the delay of the matching server only, and that ping() starts one thread per entry.